Our Robolectric journey tests click views with performClick(), which fires a listener even when the view is hidden or could not be tapped. The medicine-reminders test "proceeds" from the intro through a Proceed button that a user only sees on the last slide, so it passes on a path no one can take. Tests should tap views only the way a person could, and fail when the view is not visible or clickable. The intro test should leave the intro the way a user really can. The appointment test should also check that its close button closes the screen.

Today MedicineRemindersTest opens TrackMyMedicineIntroActivity from its deep link and calls performClick() on R.id.proceed_btn, then checks that the next started activity is MyMedicineReminderActivity. From there it clicks the add button and the manual menu item, the row's stop_reminder_view and medicine_view, the tablet container and the save button, all through performClick(). performClick() does not care whether a view is shown, enabled or inside a visible parent. It just runs the click listener. So the test proves the listener is wired, not that a user can reach it.

That gap already hides one wrong step. The Proceed button only shows on the intro's last slide, and the test never pages to it. A user on the first slide sees Skip, so the real way from the intro to the list is Skip. The test should tap skipButton and still expect MyMedicineReminderActivity to start. I am leaving a short comment there saying why Proceed is not used, so nobody switches it back.

The fix I want is one shared helper in com.hh.healthhub, a Finger with a static tap(View), that every journey test uses instead of performClick(). It should refuse to click a view a person could not touch, and fail with a clear message, then perform the click. It probably needs to check that the view is shown, meaning it and its parents are visible and attached, and that it is enabled and clickable. A helper is better than sprinkling visibility asserts before each click, because those asserts are easy to forget and would drift between tests. I also prefer it to pulling in Espresso for these Robolectric tests, since that would change how the tests drive activities and the main looper.

There are edge cases to keep in mind. The reminder row in the RecyclerView is taken with getChildAt(0) after idling the main looper, so it should already be laid out and attached. The helper must not reject them just because Robolectric's layout pass gives odd sizes. For that reason I would check visibility state rather than on-screen bounds. menu_manual_item sits in a menu that opens from add_medicine_button, so tapping the button first has to leave the item shown. If it does not, the new helper will show that the order is wrong, and that is the point. Some rows, like stop_reminder_view, may get their click handling from the adapter, so I need to make sure they count as clickable.

Every other performClick() in these tests changes too. In this file that means the calls after the intro, while the asserts on started activities and the result intent's selected_image_url stay as they are. AppointmentReminderTest gets the import. I am also adding one more step there: after checking that tvDoctorNme reads "Dr. Rao", it taps closeBtnIV and asserts that the activity is finishing. Other journey tests probably have performClick() calls that need the same swap, and I still need to look for them.

What the tests should pin down is each user step. Skip on the first slide opens the reminders list. The add menu leads to AddNewMedicineActivity. The row opens the edit form with "Paracetamol" and then the picture picker. The tablet pick and save returns local://healthhub/ic_medicine_tablet. The appointment close button finishes the screen. None of these steps should go through a view that is hidden from the user.